The constructor and static create method of SelectionPredicateFactory take parameters named provider0, provider1 and provider2. Those names say nothing about which provider backs which field. The parameters should carry the names of the fields they populate, so that wiring order can be read at a glance. Behaviour must stay the same.

SelectionPredicateFactory stores three Provider values in firstProvider, secondProvider and thirdProvider. The constructor and create take positional names provider0 to provider2 and assign them in order. The generic names hide the mapping from argument to field. Someone reading a call site or the signature has to look into the body to see where each argument goes. The same pattern of provider/provider2 naming shows up in sibling factories such as PresenterProvider and PairHandlerFactory, which are being renamed alongside this one.

The simplest fix is to rename each parameter to match its field: firstProvider, secondProvider, thirdProvider. The assignments keep their order, and create forwards them in the same order. Reordering or adding comments would risk changing the binding order or would only document the problem. The field names here are themselves positional, and nothing in this file tells me what each one feeds. Renaming toward newPredicate's ItemFilter, ShownHiddenFileFilter and FileProcessingManager is tempting but would be a guess, so I match the fields. Types, arity and order stay the same, so callers need no changes. Any test only has to confirm that create still hands each provider to the matching field in order.